The Firebase messaging service no longer compiles against the current app and model classes. The application class now exposes its context as a property rather than through a getter, and the invoice data model now names its fields after the keys in the push payload, `user_message` and `transaction`. The service still uses the old accessor and the old constructor argument names. The push handling (wallet removal, limit raised, gratis payments, orders, referrals, general pushes) should build and behave exactly as before, so that incoming notifications keep reaching the right broadcasts and saved state.

Right now `MyFirebaseMessagingService` reaches the application context everywhere through `MelnofenApp.getAppContext()`. It uses it when building the notification content intent, when it calls `ConnectHelper.sendBroadCast` for "wallet_remove", "pay_with_gratis", "order", "GENERAL_PUSH" and "referral", and when it constructs `UserCommunications` for "limit_raised". In the two branches that deserialize a `StoreTransaction` from `notificationData["transaction"]`, it builds an `InvoiceData` with named arguments `message` and `transactionData`. That object is then serialized with Gson and stored through `ServiceHelper.saveInvoiceData` or `saveOrderData`.

The app class now probably exposes the context as a Kotlin property, so from Kotlin the call site has to be `MelnofenApp.appContext`. The parameters of `InvoiceData` have also been renamed to `user_message` and `transaction`, which likely makes the JSON that Gson writes match the push payload keys. Because the old named arguments no longer exist, the call sites fail to compile. This service only needs to follow those renames. I keep the positional first argument, `notificationData["alert_type"]`, as it is, and I keep the values passed unchanged.

I could switch the `InvoiceData` construction to purely positional arguments so it stops depending on parameter names. That would silently bind values to the wrong fields if someone reorders the fields later. Named arguments that match the new names are clearer and keep the compiler checking them. For the context, I use the property directly. I don't want to add a shim getter just to keep old call sites working.

The stored JSON now carries `user_message` and `transaction` keys instead of `message` and `transactionData`. Whatever reads the saved invoice and order data back is probably deserializing into the same `InvoiceData`, so it stays consistent. Any data saved under the old keys before an update would lose those fields when read back, and I still need to check whether the "START_GRATIS_PAY" and "START_ORDER" flows can encounter stale stored JSON. Other callers of `getAppContext()` and of the old `InvoiceData` field names elsewhere in the project also need a look, since they break the same way. The broadcast action strings, the flags, and the `?: ""` fallbacks stay exactly as they are.

A test should feed a payload for the gratis-pay branch and the order branch with `alert_type`, `user_message` and a `transaction` JSON. It should then assert that the saved JSON round-trips into an `InvoiceData` whose `user_message` and `transaction` equal the inputs. It should also check that the expected broadcast action is sent. A simple check that the other branches still send the same actions, using the application context, guards against regressions from the accessor change.